When an agent captures a fingerprint on the AEPS screen without an OTP, the PID options sent to the RD service are not well-formed XML: the posh and env attributes run together with no space between them. The OTP path is fine, so the fault only shows on the no-OTP path. That capture should produce valid PID options, since the RD service may probably reject the request. While in this code, the checkout reply should go through the same callback the other AEPS screen uses, and the mini-statement row building should be tidied up.

The activity builds the PidOptions string in two branches. The OTP branch writes `posh="UNKNOWN" env="P"` correctly. The other branch writes `posh="UNKNOWN"env="P"`, with no whitespace between the attributes. Strict XML parsers reject that. An RD service may then refuse the options or ignore `env`, so the capture without OTP cannot be relied on. The fix is one space in that literal. The rest of the string is identical to the OTP branch apart from the otp value, and it stays as it is.

The PSAadharpay_Checkout call currently passes an anonymous Websercall that forwards to setAEPSCheckoutResponse. AepsCheckoutCallback already does exactly that for PSAeps. It is also being extended so PS_Aeps2FA can use it: that constructor takes a method type, and the reply goes to the AEPS1 handler with the KYC type when the type is "46", and to the AEPS2 handler otherwise. Passing `AepsCheckoutCallback(this)` here keeps one named callback class for both screens instead of an inline object in one and a lambda in the other. The behaviour for PSAeps does not change, because the callback built by the PSAeps constructor returns right after forwarding. I need to make sure `this` at that point is the activity and not an inner receiver, since the call sits inside a getCurrentLocation lambda.

In the mini-statement loop, MINIStatemntGese is filled with Java-style setDate/setTxntyp/setAmount/setNarration calls. I'll switch these to Kotlin property assignment. The mapping stays the same: rows with DATE get date, type, amount and narration; rows without DATE get blanks for the first three and only the narration. This only works if the class exposes those as properties, and that still needs a look.

A test should drive the biometric capture with no OTP entered. It should catch the intent sent to the RD service and check that the PID options parse as XML with `env="P"` present. It should also run a checkout through to the response handler and check that the mini-statement rows keep blank date, type and amount where DATE is missing.